The game screens crash in a few situations. Opening a pool game or the Lotería while the upcoming-draws service is down crashes on the first load. A game left while its draws are still loading crashes when Back returns to it. A game's pages also linger after another game is opened. Each case should instead show the draw, or the no-info page, without crashing.

In the provider, the upcoming-draws fetches feed jsonEstados and jsonProximos, and both loops call length() on the result with no check. When that service is down, the parser probably returns null, and the first load of those games dies there. I'll fold a null check into each loop condition. That way the maps stay empty and the draw still shows, and I don't need separate early returns. Searching back (ANTERIOR) only checks fragments.get(0) for NoInfoFragment. If the first search found nothing, the NoInfoFragment may sit at index 1 instead. The provider would then try to search back from a game that isn't there. So I also stop and report false when index 1 is a NoInfoFragment.

The rest belongs in the pager. It should use getChildFragmentManager so a game's pages leave with it. resetViewPager should return when getView() is null, because a load can finish after the screen is gone. Tests should cover three cases: LAQU, QGOL and LNAC load with the service down; no GordoPrimitiva fragment remains after opening Euromillones; and Back reaches a game whose load was held until after it was left.